The life-service tile grid builds its layout params with a bare -1 for the width, and only a comment explains that this means match-parent. Magic numbers like this make the layout code harder to read and easy to get wrong. The width should be expressed by its named meaning, with no behaviour change.

In LifeServiceActivity the tile params are created as new LinearLayout.LayoutParams(-1, (UiUtils.getScreenWidthPx(context)-6)/3). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, and the comment above says so explicitly, which tells me the literal needs explaining. I'll pass MATCH_PARENT by name and drop the "-1 is MATCH_PARENT" sentence, since the code now says it itself. The height and the worked example ((1080-6)/3 = 358 px, keeping tiles square) stay exactly as they are.

This is a readability cleanup that I'm doing across several screens at the same time. In OrderProActivity and ServiceDetailActivity, -1 widths become MATCH_PARENT. In OrderProActivity, SDK_INT >= 16 also becomes JELLY_BEAN and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. The values are identical, so nothing observable should change and no test is needed. A quick visual check that the tiles still span the full width and stay square is enough.